On devices without Google Play services, the splash screen shows its blocking "another store or exit" dialog, yet 1500 ms later it still hands over to MainActivity behind the user's back. The dialog should really block. Without Play services nothing should launch. Devices that have Play services should keep launching MainActivity after 1500 ms as before.

Right now onCreate calls isGmsAvailable and shows showIncompatibleDialog when it returns false. It then sets this.context and posts launchRunnable after 1500 ms either way. The dialog is not cancelable, but the delayed runnable still starts MainActivity and finishes the splash, so the user's choice never gets a chance to matter. I'll keep the availability result in a local and post the launch only when it is true. An early return after the dialog would be simpler, but it would also skip setting context and calling checkForUpdate. So I'm guarding just the post, and the rest of onCreate stays as it is. I'll also reword the class comment.

On the tests, the ones for handing over after 1500 ms and for a destroyed splash starting nothing now depend on a shadow that reports Play services as available, so they move to the available-services test class. The unavailable test should idle 1500 ms and assert that no activity was started. The Robolectric launcher needs that same available shadow, or it would stall at the dialog.